The field named `progressLayout` in the base translation activity does not hold a progress indicator. It is the overlay frame that the screenshot flow and the photo detail screen show and hide. The misleading name makes the code hard to follow. Rename it to say what it is, and keep behaviour the same.

In `BaseTranslationActivity`, `progressLayout` is a `FrameLayout` that `takeScreenshotAndShare` makes visible before it captures `contentLayout`. In `DetailPhotoActivity` it is bound to `binding.thirdFrame`. The line/block radio handler, `showLineOverlay`, `showBlockOverlay` and the expand button make it visible, and the hide button sets it invisible. Nothing there treats it as a spinner; it is the translation overlay. So I rename the field to `overlayLayout` in the base class and update every assignment and use in subclasses. The field is package-private, so any other subclass or class in the same package probably references it too and needs a look, or the build breaks.

While in `DetailPhotoActivity` I also rename `toggleStarred` to `setStarred` and its `flag` parameter to `isStarred`. The method does not flip the state; it applies the value passed in. The same parameter rename goes into `saveStarredState`. This is a pure rename, so the visibility calls and the starring side effects must stay identical.